Several navigation entry points in this file treat the navigator handed to them as the androidx `NavController`, but the navigator the rest of the app now passes around is the project's own controller type. As a result, opening a chat, tapping an overview row, or building the route graph for "showdown", "tools" and "tools_search" can fail when the wrong type is assumed. These flows should accept and forward the navigator the app actually supplies. Route strings and argument handling must behave exactly as they do now.

Today the chat-opening branch builds a route like "chat/42?peerName=…&peerAvatar=". It URI-encodes the peer name and always leaves the avatar empty. It then casts `first` to androidx `NavController` and calls the static `NavController.n(controller, route, null, 6)`. The overview branch casts `second` to `NavController` before building `OverviewRowContent`. Case 10 keeps a local `NavController navController`, taken from `first`, and shares it across `RouteContent` and the `ScreenContentRenderer` instances. Related call sites, such as the consent content's `NavigationRouteLambda` and `navigationScreen` in the invoke lambda, now cast to `L1.H_2`, which is unclearly named. The object flowing through these lambdas is therefore probably an `L1.H_2`, and casting it to the androidx class here would throw at runtime. The receiving constructors probably expect that type too.

I could wrap the controller in an adapter, or change the receiving constructors back to the androidx type. Both spread the mismatch further instead of settling on the one type the callers already use. The narrower fix is to cast to `L1.H_2`, call its own static `n` with the same route, `null` and `6`, and type the case-10 local as `L1.H_2`. That local must stay a single shared instance for every route. Once nothing here refers to androidx `NavController`, its import becomes unused and goes away. Other constructors that take the navigator, such as `OverviewRowContent`, `RouteContent` and `ScreenContentRenderer`, still need a look to confirm their parameter types agree.

Nothing about the routes changes. The name is still encoded, so an '&' or '?' in it cannot split the query. The 252/254 argument-list pairing for routes with and without placeholders stays the same. A test should open a chat for a peer whose name contains '&' and '?' and check the exact route that results. It should also navigate to "showdown", "tools" and "tools_search" with and without an initial query, and tap an overview row, all without a class-cast failure.